The chat file helper class can only delete files and resolve paths. Code that handles downloaded or cached files also needs to check that a file exists, move or copy a file into place (replacing whatever is already there, and creating missing folders), and verify a file's content by its MD5. Today each caller writes this itself, with no shared behaviour for failures.

Today FileUtils offers deleteFile and a helper that chooses between two candidate paths, and nothing else. I want the common file operations in this one class. Delete can forward to the existing deleteFile. An exists check should return false for an empty or null path, not build a File from it. For the content MD5 I won't add another digest loop. The new FileMd5Utils in app.base.util already hashes a file in 8 KB chunks, returns lowercase hex, and returns null when the file can't be read. I'll delegate to it, and callers have to treat null as "could not read", not as a mismatch. The bubble cache now calls FileMd5Utils.md5 in place of getMd5, so any other callers of getMd5 still need a look.

Both move and copy replace an existing target and first create the parent folder. The parent-folder helper treats a null parent as fine. Move deletes an existing target, then uses renameTo and throws an IOException naming both paths when the rename fails. A caller should know that the target may already be gone by then. Copy streams with try-with-resources so both streams close on error. Tests should cover: move over an existing file leaves the source content at the target and no source behind; copy overwrites and creates missing folders; exists returns false for an empty path; the MD5 of known bytes matches, and a missing file gives null.